View helper calls are split across two utility classes, ViewUtils and ViewUtils2. Callers have to import both and guess which class owns which method, for example setDrawables, clearBackground and addAllItems. We want one helper class for all view utilities, used the same way by the adapters, fragments, activities and text utilities. The goal is less confusion and duplication, with no visible change in behaviour.

In BoardKlipAdapter the helper calls are mixed. Badge counts come from ViewUtils.setBadgeCount, but the author panel background is cleared through ViewUtils2.clearBackground. The love icon and the first topic's tag icon are set through ViewUtils2.setDrawables. The same split shows up in KlipAdapter, HomeFragment, FeaturedKlipAdapter, KlipDetailActivity (which also uses addAllItems) and NewKlipFragment, while EditTextUtils imports ViewUtils2 alone. The second class adds nothing conceptually. It just scatters helpers, so a reader has to check two places. I'm folding its methods into ViewUtils rather than the other way round, because ViewUtils is already the class most call sites reach for (findViewById2, setText, setBadgeCount).

The call sites only switch class names. The arguments stay as they are, such as the resource id in the left or right drawable slot and 0 for the other slot. Each merged method in ViewUtils must therefore keep the exact signature and behaviour it had in ViewUtils2. I also need to check for name clashes with existing ViewUtils overloads, especially for setDrawables(TextView, int, int). Once the ViewUtils2 import is gone from every file, including ones not covered here, the old class can probably be deleted. The build will catch any stale reference. Tests should pin down that setDrawables still puts the icon in the correct slot, that a 0 id leaves a slot empty, and that clearBackground still clears the view's background.